The data classes in the modules package, FichierDrive among them, build their hashCode and toString values through opaque helpers with unclear names, tf4 and wi2. A reader cannot see how the hash is formed or what the string holds. Write this arithmetic out with standard Java so each method reads on its own, while the hash values and toString output stay exactly as they are now.

In FichierDrive.hashCode, the value starts from id.hashCode() times 31. Calls to tf4.d then fold in nom and type, and wi2.g folds in the long modifie, each with 31. lien.hashCode() is added last. toString builds most of the text with ze0.r and StringBuilder appends, then hands off to wi2.s to add ", lien=", the link and ")". The helper names hide what they do. Going by the argument order (value, running total, 31), the running total plus the value's hash, times 31, matches the fold described in the existing comment. So I write each step inline: Objects.hashCode for the object fields, which gives 0 for null, and Long.hashCode for modifie. I keep ze0.r for now, because it is used widely and only the tail calls need replacing; toString finishes with plain appends and toString().

I use Objects.hashCode rather than field.hashCode() for nom and type because I cannot be sure the helper rejected null. id and lien are still dereferenced directly, as they are now. The same inline rewrite applies to the sibling classes that use tf4 and wi2: FichierTel, Appel, Candidat, ArticleTodo, GroupeApp, PageReglages, FluxRss and Commune. Once none of them needs the imports, they go. A test should pin down the hash values and toString output for fixed inputs, including a null nom, so that any drift from the old results shows up.